RefreshTimerTask and WallWebViewClient each take an extra byte constructor argument that is never used, so every caller has to pass a meaningless (byte) 0. Remove that dead parameter so construction is clearer, without changing refresh scheduling or web view behaviour.

In QD, two places schedule an auto-refresh when autoRefresh is set and refreshTimer is null. The delay is 10000 ms if QuMiConnect.myrtime is below 8, and otherwise myrtime*1000. Each builds a RefreshTimerTask with (this, (byte) 0). The task's constructor names that byte "unused" and only stores the manager. WallWebViewClient has the same pattern: its byte is ignored, and the activity's onCreate passes (byte) 0. Nothing reads these values, so they add noise with no meaning.

I'm dropping the parameter from both constructors and updating every call site together, because a leftover caller would not compile. I could add an overload and keep the old signature, but both classes are package-private and final, so no outside caller can depend on it. Keeping two constructors would only preserve clutter. The timing branches, the null check on refreshTimer and the WebView setup stay the same. A test should confirm that the refresh still fires after the expected delay for myrtime values below and at or above 8. It should also confirm that the wall WebView still gets its client.